The header map has a different type at each layer. The product view model takes HashMap<String, Any?>, the repository takes HashMap<String?, Any?>, and CommonUtility.getCustomHeaderParams builds a map with nullable values. Kotlin maps are invariant in their type parameters, so these types don't line up cleanly. The header map should have one non-null type from view model to data source, with no null values or keys.

Right now the ProductViewModel methods (getAppSession, getProduct, getConsent, getDeviceData) accept HashMap<String, Any?> and hand it to Repository methods declared with HashMap<String?, Any?>. HashMap is invariant, so one isn't a subtype of the other. This probably fails to compile, or it has been pushed through with casts somewhere I still need to check. The values come from getCustomHeaderParams, which stores sharedPreferences.getString results directly, so they are typed as nullable even though a default of "" is passed. I could loosen the view model to match the repository's nullable keys, but that keeps a meaningless null key and null header values in the type. Nothing should send those to the network layer. I'll settle on HashMap<String, Any> everywhere: the view model, every Repository method, the new AuthSuccessViewModel, and getCustomHeaderParams.

To make the map non-null, each getString result gets .orEmpty(), so a null from preferences becomes "". RemoteDataSource and any other callers still need a look and must adopt the same type. AuthSuccessViewModel calls repository.getAuthStatus, so I also need to confirm that method exists with the new signature. A test should check that getCustomHeaderParams returns empty strings rather than nulls for absent keys, and that a map holding only the entries added before an exception comes back when reading preferences throws.